The items list screen has fallen out of step with the pieces around it. The list fragment, the detail fragment, the multi-choice dialog and the device data listener have been reworked, and this activity still calls their old entry points and lacks what its host interfaces now expect. It needs to match them again. Coming back from the labels screen, or from navigation with a successful result, should re-apply the label filter before reloading. Cancelling an edit should properly end editing. Scanner input and device state changes must still reach the list.

Right now, when the activity gets a result for REQUESTCODE_LABELS, or for REQUESTCODE_NAVIGATION with RESULT_OK, it calls restoreSelection on the list fragment and sets ACTION_RELOAD. The list fragment now offers reloadLabelFilter instead. That also suits the case better: labels may have changed while the user was away, so the filter has to be rebuilt, not just the old selection put back. The navigation branch keeps its refreshItemCount(true) call before that step.

The device callbacks carry the odd names onDataReceived2 and onStateChanged2. The listener interface now declares onDeviceDataReceived and onDeviceStateChanged, so I rename them and leave their bodies alone. The data callback still acts only when the list fragment is visible. The state callback still forwards "Unknown" and the state to the list fragment. For item selection, MultiChoiceDialogFragment now exposes showItemsFromActivity, matching showItemsFromFragment, which the detail fragment already uses. The host interfaces also need getDetailGuard and getListFragmentHost. Both just return the existing detailFragment and listFragment fields, so I add them next to getDetailFragment rather than adding new state.

When the user declines to save, I call endEditing(false) on the detail fragment instead of resetForm, followed by handleSaveResult(false) as before. The template fields activity already uses endEditing(false) on its discard path, so the two screens now leave edit mode the same way. I should check that passing false discards and does not persist anything. I also need to check that reloadLabelFilter does not reload on its own, since ACTION_RELOAD would then run a second time. Tests should cover three things. Returning from labels, and from navigation with RESULT_OK, should re-apply the filter and reload, while navigation with any other result should leave things alone. Scanned data should become the search text only while the list is visible. Declining a save should leave edit mode without writing the item.